The backend status loader does not build: it refers to a callback type, a job function and a `Result` check that do not resolve as written. It should compile and keep its behaviour, so callers can pass an ordinary two-argument lambda taking a success flag and an optional message.

Today `loadResultSuspend` sets `gateEnabledState` to true, runs the backend job on `Dispatchers.IO`, clears the gate, and on `Result.Success` invokes the screen callback with `(true, null)`. Three references probably fail to resolve. `ScreenLambda5` is an unclear name that no caller can satisfy with a plain lambda. The job is called as `delegateSuspendJob`, but the callable is named `DelegateSuspendJob`. `Result.Success` is probably generic, so a bare `is` check needs a star projection.

I will type the callback as `Function2<Boolean, String?, Any?>` so any `(Boolean, String?) -> Any?` lambda fits. I will call `DelegateSuspendJob` and check against `Result.Success<*>`. The gate ordering and the early return on success stay as they are. Call sites that passed something typed as the old lambda still need a look. A test should check that the gate is true during the job and false afterwards, and that success invokes the callback once with `true` and null.